Message notes are lost when messages are cached locally. Both save paths in MsgContentPO write the theme, type, content and creator fields, but never the note. Any message read back from the local store has no note. The note should be stored with the message and come back intact.

There are two save paths in MsgContentPO, one taking `info` and one taking `entity`. Both build a ContentValues with themeId, type, content, created_by, cby_name, cby_face_img and so on, and neither puts a note value. The message object already has a `getNote()` accessor. So the data is there, but the persistence layer drops it. The fix is to put "note" right after "content" in both paths, so inserts and updates stay symmetric. Fixing only one path would leave records that lose the note depending on which route saved them.

The table needs a `note` column. I still need to check the create statement and whether a schema version bump or migration is needed for existing databases. The cursor-to-object reading code probably has to set the note too. A null note should just store NULL. A test should save a message with a note through each path, read it back and confirm the note round-trips. It should also check that saving with a null note still works.